When a runtime like ARR_GET_BILL_DETAILS_cl is fetched from the session cache, it comes back with whatever variable values the previous call left in it. Each call should start from a clean state, cached or not, so that data from one invocation cannot carry into the next.

Today INSTANCE asks the session for a cached ARR_GET_BILL_DETAILS_cl through getRuntimeCache. Only when that returns null does it build a new instance and call init on it. A cached instance is handed back untouched, so its variables still hold the previous invocation's values. The same pattern shows up across many generated runtime classes, and they all need the same fix. Some of them return early on a cache hit, and in those the init call has to go inside that early branch instead.

I considered dropping the cache and always constructing a fresh object. I prefer to keep the reuse and move the init call outside the null check, so it runs on both paths. The intent is that init creates the variables on a new instance and resets them on a cached one. That behaviour lives in init itself, and I still need to confirm it really resets rather than reallocating or duplicating the variables. The comment above INSTANCE also has to describe the new behaviour. A test should call INSTANCE twice in one session, set a variable between the calls, and check that the second call returns the same object with the variable reset.